The delivery service subtypes are named ClickAndCollect, PickUpDelivery and HomeDelivery, and the conversion is called toDeliveryServiceWithDetail. Other code already refers to them as ClickAndCollectService, PickUpService, HomeDeliveryService and toDeliveryOption, so the code does not build. The names should line up across the delivery model and its callers, so the mapping and observer code compiles and reads the same everywhere.

DeliveryService is a sealed class with three data subclasses: ClickAndCollect, PickUpDelivery and HomeDelivery. The storeType getter maps them to SHOP, PICKUP and DEPOT, and toDeliveryServiceWithDetail(store, address) builds a DeliveryOption through createWithStore or createWithAddress. The consumers use other names. ObserveUserSelectedDelivery matches on HomeDeliveryService and ClickAndCollectService. The cart mapping calls toDeliveryOption(). DeliveryOption's KDoc says a ClickAndCollectWithStore always wraps a ClickAndCollect. The problem is only that the names disagree. Renaming the subclasses and the function to match is less churn than renaming every caller back, and the new names also say clearly that these are services, not options.

I'll rename the three data classes and their references in both when blocks. toDeliveryServiceWithDetail becomes toDeliveryOption, with its parameters renamed to stores and addressForm. The parameter type is still a single StoreInfo?, so "stores" is a slightly odd name, but it matches what callers probably pass as named arguments. Any caller using the old names store= or address= has to be updated, and that still needs a look. DeliveryOption's typed deliveryService properties must switch to the new nested names too. The mapping stays the same: ClickAndCollect and PickUp go through createWithStore, Home goes through createWithAddress. A test should check that storeType and the subtype produced by toDeliveryOption are right for each of the three services, including when null is passed.